Tests in the Boards test helper have no way to check code that ends by calling System.exit. Such a call would kill the test JVM, so the exit path goes untested and no one can assert which status it uses. We need tests that can run such code, see whether it tried to exit, and read the status, without the JVM stopping.

The Boards helper class already has small utilities, such as returning component arrays and await, which polls a BooleanSupplier for up to five seconds. None of them cover code that calls System.exit, so any test of an exit path would end the whole test run. I plan to install a temporary SecurityManager whose checkExit throws a SecurityException subclass carrying the status, and whose checkPermission allows everything so the rest of the code runs normally. The old manager goes back in a finally block. The exit may be wrapped by reflection or by an invocation layer, so I walk the cause chain to find the trap, and I rethrow any other exception unchanged. A clean return gives null, so a test can tell "did not exit" apart from "exited with 0". SecurityManager is deprecated for removal, so the warning has to be suppressed. Newer JVMs may also refuse setSecurityManager unless it is allowed at startup, which the test configuration probably needs to handle. Tests should pin down the exact status and the null case.